On the WePayment screen, once the Bluetooth printer reports that it is connected, no receipt comes out. The app scans the paired devices again, waits, and then disconnects, so the customer never gets a printed receipt for the payment. When the printer connects, the receipt for the payment should be drawn and sent to it before the printer is released. After that, the flow should continue to the Result screen as it does now. This should match how the other payment screens handle their printers. Without the receipt, a completed payment has no paper proof.

In the handler, case 101 shows the "connected" toast and then calls `this.payment.scanPairedDevices()` where it should print. After that it sleeps for 10 seconds, disconnects the printer if one is set, and clears the edit texts. The connection has already been made from a device the user chose, so scanning again does nothing useful. The printer sits idle until it is disconnected. That is the bug: the step that should render and send the receipt is never called. The fix is to call the receipt-building method on the activity at that point, named `buildReceipt`. I won't add a second scan-and-print path inside the handler, because drawing the receipt belongs with the activity that holds the payment data.

I am also changing the accessors the handler uses so they match the WePayment API that the rest of this work settles on. `getLoader` becomes `getDialogHelper` in the catch block and in cases 102 and 103, `showMessage` becomes `showMessageDialog`, and `getTitle` becomes `getServiceTitle` for the "typeR" extra. WePayment itself probably needs these members exposed or renamed: `buildReceipt`, `showMessageDialog`, `getDialogHelper` and `getServiceTitle`. The choice listener now uses `getMatchedNames` and `getMatchedDevices`, and those need to line up with the same activity. I still need to check that no other caller uses the old names.

For edge cases, if drawing or sending the receipt throws, the existing catch shows the errorFindPairedDevices message and dismisses the progress dialog, so that path stays covered. A test should check that a 101 message calls the receipt method once and no longer triggers a scan, and that the printer is disconnected afterwards when it is non-null. It should also check that a 103 message starts Result with keyR "4", a typeR equal to the service title, and the clear-top/clear-task flags.